The gallery screen's parameter called showPageCounter does not control a page counter. It decides whether the last image is treated as a video, with an extra carousel item, a play button and an extra thumbnail. The misleading name makes the screen hard to read and easy to misuse. The parameter should be renamed to say what it really means, with no change in behaviour.

In GalleryScreen the boolean showPageCounter gates three things. It decides whether trailingItemContent draws the last url again with a play button wired to onPlayVideoClicked. It decides whether PlayButton is shown when currentPage is not lastIndex. It decides whether an extra thumbnail that repeats the last url is added. None of these is a page counter. GalleryActivity already passes currentImageCarouselItem?.input?.hasVideo into it, so the name hides what the value is. Renaming the parameter to hasVideo matches its source and the comments around it. I prefer the rename to adding a separate flag, because there is only one real concept here.

The rename touches the parameter declaration, its three uses in the body, and the named argument at the GalleryActivity call site. Any other callers, such as previews or tests, probably pass it by name too and still need a look. Behaviour must stay the same. That includes the case before the first layout, where lastIndex is -1 and no page matches it. A test should confirm that with hasVideo true the trailing video item, the play button and the extra thumbnail appear, and with hasVideo false none of them do.